Closing the history screen leaves it still subscribed to changes in the album rows. Each visit adds a listener that is never released, so destroyed screens stay in memory and keep refreshing their adapters. Once the screen is destroyed it should stop watching the history rows. While here, the back-key handler passes the key-down event on as if it were a key-up, and that should be fixed too.

In onCreate, HistoryActivity registers an anonymous ContentObserver on QYVideoDataProvider.ALBUM_URI with descendants included. It builds the observer on a Handler made on the UI thread, and onChange calls historyAdapter.notifyDataSetChanged(). Nothing keeps a reference to that observer, so onDestroy cannot unregister it. The content resolver therefore holds the anonymous class, and through it the activity, after the screen is gone. Every later change to the album rows still reaches a dead adapter. I'll keep the observer in a field, assign it inline at the registration call, and unregister it in onDestroy next to clearActiveActivity. If any path in onCreate could return before the registration, the field would still be null in onDestroy, so I'll check that. I'll also update the comment to say who unregisters it.

Separately, onKeyDown ends with super.onKeyUp(keyCode, event), which routes the event to the wrong callback. It should call super.onKeyDown.

A test should build the activity with Robolectric and check that one observer from the app's own package is registered on ALBUM_URI. After pause, stop and destroy, that count should be zero. The test should filter by class name so that cursor observers on the same URI don't affect the count.